On the password screens (login password reset, pay password reset, modify login password, modify pay password), what the user sees in the fields is not always what gets checked. The values are only captured when the confirmation field is edited. If a user types the confirmation first and then the new password, the reset uses stale text. If a user corrects only the current password after an error, the retry still validates the old wrong value. Pressing the button should validate the fields exactly as they read at that moment.

Right now the reset and modify activities keep psw, psws and, where there is one, _psws as cached fields. A TextWatcher fills them, and that watcher is attached only to the confirmation field. The click handlers (resetFinish in the two reset activities, modifyPsw_ and modifyPayPsw in the modify ones) validate those cached copies and never read the EditTexts. So any edit made to another field after the last confirmation edit is invisible to the check. In the modify flow, after a "当前密码错误" or "原交易密码错误" toast, fixing only the current password changes nothing. The user has to touch the confirmation field again before the retry works.

The fix I want is to read every field at the top of each click handler, right before the checks. I could attach the watcher to all fields instead. But initData already stacks another watcher onto the confirm field on every click, so adding more watchers builds up more listeners without making the data any more current. Reading the fields at the tap is direct and does not depend on edit order. The watchers can stay, since they also enable the button, and their comments need updating to say the click re-reads the fields.

The tests should pin down both orderings. In the reset test, type the confirmation before the new password and expect "密码重置成功" or "交易密码重置成功". In the modify tests, first submit a wrong current password and expect the error toast. Then retype only R.id.psw and click complete_reset again. That should finish with "修改登录密码成功，请重新登录" or "修改交易密码成功".